When a listed car price has a decimal point, the subscribe dialog gets a wildly wrong number. "9.99" is read as 999 because the point is dropped and the digits run together. The price should keep its decimal point so the amount is the right size, while "$12,500" still reads as 12500.

Right now `toDigitalPrice` walks the string and appends only `isDigit()` characters to a `StringBuilder`. That strips currency symbols and thousands separators as intended, but it also strips the decimal point, so fractional prices become 100 or 1000 times too large before they reach `collectSubscribeDialog!!.show(...)`. I will also accept a '.' in the same loop, but only when the builder already holds a digit and does not yet contain a point. The digit-only rule could simply be loosened to allow any '.', but that would produce strings like "1.2.3" that fail to parse and fall into the -1 path.

Some edge cases change. A leading point is ignored. Any later point is skipped, so "1.2.3" becomes "1.23", which is a known quirk. A trailing point gives "12.", which probably still parses. The call site still applies `toInt()`, so 9.99 shows as 9. I need to update both the KDoc and the comment at the call site. Tests should check that "9.99" gives 9.99, "$12,500" gives 12500, ".5" gives 5, and that a string with no digits still gives -1.